The toast helper's duplicate suppression misbehaves. When the same message is requested again and again, each suppressed request resets the timer, so the text may never reappear. The first message is also not remembered, so its first repeat is not throttled. A repeated message should reappear once more than 2 seconds have passed since it was last actually shown.

On the first call the helper creates the toast, shows it and stamps lastShowTime, but leaves lastMessage unset. The first repeat of that text therefore probably takes the "different text" branch and shows again immediately. Later, when the text matches, it shows only if currentTime - lastShowTime exceeds 2 * 1000. But lastShowTime = currentTime runs unconditionally after the whole if/else, even when nothing was shown. A caller firing the same message every second keeps pushing the window forward, and the toast never reappears.

I record lastMessage when the toast is first created. I drop the trailing assignment and set lastShowTime only where show() is actually called. I could keep one assignment guarded by a "shown" flag, but setting it beside each show() is simpler and clearer. Tests should check three things. A repeat right after the first call is suppressed. Repeats at intervals under 2 seconds still let the message reappear once more than 2 seconds have passed since the last real show. A different text always shows at once.